The dialog click handler resets the text size on `statusView` using a bare numeric unit code, and a comment is needed to say what it means. Reading it depends on remembering what 0 stands for. The call should state its unit by name, so the intent is obvious and any future edit keeps pixels. Behaviour must not change.

In the default branch of the click handler, I cast `activity` to `QuaronixActivity`. I reset `statusView` with `setTextSize(0, defaultTextSize)` and then toggle `arcMenu`. The comment explains that 0 is `TypedValue.COMPLEX_UNIT_PX`, which means `defaultTextSize` is read as pixels. The literal works, but it is a magic number. Someone could easily "fix" it to a value that reads as sp, or lose track of the unit.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` directly. The comment then only needs to say that `defaultTextSize` is in pixels. The constant's value is 0, so behaviour stays exactly the same. I'm not switching to the single-argument `setTextSize`, because that treats the value as sp. That would rescale text, since `defaultTextSize` is probably captured from a pixel-based `getTextSize()`. Other handlers probably use the same literal and are worth a look. A test can check that after the default click, `statusView.getTextSize()` equals `defaultTextSize` and the menu has toggled.